Null-parameter checks across the app go through our own `intrinsics.KotlinIntrinsics` helper, which has inconsistent method names for the same job. We want them to use the standard Kotlin runtime intrinsics directly. That gives us one consistent check with the same behaviour everywhere.

Today `ThrowableLogLambda.invoke` casts its argument to Throwable and passes it to `KotlinIntrinsics.checkNotNullParameter` with the name "it". The helper lives in a project package, `intrinsics`. Elsewhere the same helper is called under two names, `checkNotNullParameter` and `checkParameterNotNull`, and `areEqual` is also used. The cleanest route is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already ships and which the file's other imports (`Function1`, `Lambda`) already depend on. Keeping the wrapper and just renaming its methods would leave an extra layer for no gain.

In this file the behaviour has to stay as the comment describes. A null argument throws, a non-Throwable argument fails the cast before the check runs, and anything else returns `kotlin.Unit.INSTANCE`. The import swap must go through every user of `KotlinIntrinsics`. That includes `SubListView` and `DismissCallback`, which call `checkParameterNotNull`, and `EnterCountryCode`, which uses `areEqual`. Whether the old class can then be deleted still needs a look. A test should pin down the null-throws path, the ClassCastException path and the Unit return.